The HTTP request helper posts an "app quit" event after server 500 or login-related errors, but every one of those posts builds the event with a bare literal code, 9900, repeated across several handlers. Nothing ties that number to the code that subscribers listen for. If the code ever changes in the shared constants, these posts silently stop reaching the handlers. I want every one of these posts to use the project's shared definition of the app-quit event code. When and whether the event is posted must not change.

Right now, each response handler in BaseHttpRequest builds `new MessageEvent(true, 9900)`. It then asks `AppUtils.getTopApp(AppGlobals.getsApplication())` whether the app is in the foreground. It posts the event to the default EventBus only when that call returns false. The same block appears in five inline handlers and three more times in the shared handling further down. In that shared handling, the comment says the event goes out only for the three login-related messages. Each copy carries the literal 9900, and none of them says what the number means.

The problem is the scattered literal, not the logic. The lib_common constants package already has a `CommonEvent` class, and it probably holds `EVENT_APP_QUIT` as the agreed code for this event. Subscribers elsewhere probably switch on that constant. If someone renumbers it, or a subscriber is written against the constant alone, the eight hard-coded posts here drift out of sync without any compile error. Pointing every post at `CommonEvent.EVENT_APP_QUIT` makes the compiler tie the sender to the receivers.

The code itself suggests an alternative. I could pull the repeated construct, check and post sequence into a private helper in this class. That would remove more duplication. But it reshapes eight call sites inside handlers that have slightly different surroundings. Some post on every 500, and others post only for the login messages. That restructuring is a separate concern and carries more risk of changing behaviour. A local `private static final int` in this class is another option, but it would only move the magic number instead of sharing it with listeners. So I am keeping this to a straight substitution of the literal with the shared constant, plus the import of `CommonEvent`.

The key edge case is the constant's value. I still need to open `CommonEvent` and confirm that `EVENT_APP_QUIT` is 9900. If it is anything else, this substitution changes which subscribers react. Any listener still comparing against a literal 9900 would then stop firing. I should also search the project for other places that construct or compare against 9900 for this purpose. Any such listener should move to the same constant, or at least be checked. `MessageEvent`'s constructor must accept whatever type the constant is, presumably int. Nothing about the `isTopApp` gating, the toasts, or which branches post the event is touched. The comments describing those conditions stay accurate.

Nothing else in this file needs to change beyond the import. `MessageEvent` and `AppGlobals` are already imported, and every occurrence of the literal gets replaced so none is left behind. Any subscriber that still uses a raw number is the only follow-up. That is outside this file and needs a look rather than an assumption.

A test should pin down two things. First, when a 500 response arrives and `getTopApp` reports false, the posted `MessageEvent` carries a code equal to `CommonEvent.EVENT_APP_QUIT`. This should hold for each handler path, including the login-message branches of the shared handler. Second, when `getTopApp` reports true, nothing is posted, so the gating is shown to be unchanged. A check that the constant's value matches what the app-quit subscriber handles would catch any mismatch between sender and receiver.